The field in TimedRequestWrapper named timeoutMillis is misnamed. Both call sites that read it pass it as a colour: AppUtilsKt.SourceManagementScreen in the kind 1 branch and AppUtilsKt.StatusBanner in the kind 0 branch. Nothing in the class treats it as a duration. The constructor parameter that holds a FocusRequester is called task, which also hides what it carries. These names mislead anyone reading or changing the settings UI code. The wanted outcome is that the field and parameter names say what the values are. Behaviour must stay exactly as it is.

TimedRequestWrapper is a Function2 with two constructors, selected by the kind field. Kind 0 stores an EditingFieldState, a long, a Function0 and the changed flags, and replays them into StatusBanner. Kind 1 stores a long, a FocusRequester, a SettingsViewModel and the flags, and replays them into SourceManagementScreen. In both cases the long goes into the field timeoutMillis, and the FocusRequester arrives through a constructor parameter named task. Both names are wrong. In both calls the long takes the parameter position that these composables treat as a colour. It is not a timeout. The FocusRequester is not a task either.

Neighbouring classes in this package have the same problem and are being cleaned up together with this one. NamedTimeoutComposable and TextInputComposable also call their colour long a timeout or delay. Their fields move to accentColor, so I use accentColor here as well, to keep the names the same across these replay classes. The second constructor's second parameter is renamed from task to focusRequester, which matches its declared type. The first constructor already names its Function0 callback, and I leave that as it is. The generic first and second fields stay, because each holds a different type depending on kind, and a more specific name would be wrong for one of the branches. The class name itself still suggests timing. I am not renaming it here, because other code constructs it and I would need to check those call sites first.

The change must be a pure rename. The kind values, the field assignment order, and the changedFlags | 1 passed through updateChangedFlags all stay the same. The fall-through, where kind 0 leaves the switch and reaches the StatusBanner call, must also stay intact. The field is public, so I need to search the project for any external reads of timeoutMillis. I expect there are none, but it needs a look.

A test should build each kind with a known long and check that the same value arrives at the right composable argument. It should also check that the flags passed on equal changedFlags with bit 0 set. That confirms the rename changed no behaviour.